The video course pager binding has misleading field names and looks up the wrong first view. Its first field, coverImage, is filled by a lookup for ivCover. The layout's first child is actually a mute button, though, so binding can fail or pick the wrong view. The indicator text is stored in titleText even though its id is tvIndicator. Callers should get fields named after the view ids in the layout, and binding should find the mute button. The header and constructor comments should describe the mute button, not a cover image.

Right now bind resolves three children in order. The first is an AppCompatImageView looked up by ResourceIds.ViewIds.ivCover and stored in coverImage. The second is a GTUITextView looked up by tvIndicator and stored in titleText. The third is the AutoScrollViewPager found by vpBanner and stored in bannerPager. The variable i tracks the current id, so the exception names the first missing child. The layout's first child is really a mute button with id ivMute. Looking up ivCover therefore matches nothing or the wrong view. The field names also hide the id-to-field mapping, so anyone editing the layout has to consult a comment to know which field holds which view.

I'll switch the first lookup to ivMute and rename the fields to match their ids: coverImage becomes ivMute and titleText becomes tvIndicator. bannerPager keeps its name. The constructor still takes its arguments in lookup order and stores them directly. The Titan interception path and the bit-1 flag check stay as they are. I'll refer to ivMute through the fully qualified app.resources68.ResourceIds class. The other lookups keep the short ResourceIds name, and I need to confirm that both names resolve to the same ivMute id. I could have kept the old field names and only fixed the id, but the related binding classes are also moving to id-based names such as ivPlay, groupControlTime and btnEnroll, so renaming keeps them consistent. I'll update the header comment, the constructor comment and the inline comments to match.

Renaming public fields breaks every caller that reads coverImage or titleText. Those callers need to be found and updated along with the related binding classes. A test should inflate the layout and check that ivMute and tvIndicator are non-null and are the views with those ids. It should also remove tvIndicator while ivMute is present and check that the exception names tvIndicator and that vpBanner is never searched.